Several setters on ImageTransformView take parameters with meaningless names like `z` and `i2`. This makes the code hard to read and makes IDE hints and generated docs useless. The parameters should have descriptive names, and the setters must behave exactly as they do now.

Right now setSelected takes `z` and picks border_selected or border_normal from resources. setState takes `i2` and assigns it to the state field. setNeedsBitmap takes `z` and assigns it to needsBitmap. setChanged takes `z` and assigns it to dirty. The names say nothing about intent. I'll rename them to selected, state, needsBitmap and changed. Where the new name matches the field (state, needsBitmap), the parameter now shadows the field, so those assignments must use `this.` or they would silently assign the parameter to itself and break the setter. setChanged writes to `dirty`, so `changed` doesn't collide and no qualifier is needed. setSelected only reads its argument, so a plain rename is enough.

Renaming parameters doesn't change any signature, so callers and the @Override on setState are unaffected. Other files are being cleaned up the same way, probably. A test should check that after setState, setNeedsBitmap and setChanged the fields actually hold the new values. That catches a missed `this.` qualifier. It should also check that setSelected still toggles borderColor between the two colors.